The ad-setup code in several GIF and quote activities, including the image viewer, wraps almost every findViewById call in an explicit (ViewGroup) cast before passing the container to AdsHelper or AdConfig. Lint reports these casts as redundant, and they make the long ad calls harder to read. The ViewGroup import exists only for them. I want these activities cleaned up so they compile warning-free with the same behaviour: the same containers are passed, the same ads are shown, and my_template is hidden or shown exactly as before.

The activity's ad setup has two branches. When AdsHelper.useConfiguredAds is false, it calls AdsHelper.showDefaultBanner, showDefaultNative and showDefaultBottomBanner, and hides my_template. Otherwise it picks random indices into AdConfig's id arrays and calls showBanner, showNative and showBottomBanner, falling back to index 0 when the chosen id is empty. A Handler-driven refresh later calls showRefreshBanner, showNative and showBottomBanner again. Every one of these calls passes containers such as banner_container_banner, large_container, my_template and banner_container as (ViewGroup) findViewById(...).

Those casts are leftovers. findViewById is generic on the framework Activity from API 26 and on AppCompatActivity. It returns a type parameter bounded by View, which Java infers from the target type. When the result is passed straight to a parameter declared as ViewGroup, inference produces ViewGroup and the explicit cast adds nothing. The compiler still emits the same checkcast, so runtime behaviour does not change. A container that is not a ViewGroup would still fail with a ClassCastException at the same point. I still need to confirm that BaseActivity sits on one of those generic findViewById variants and that compileSdk is high enough.

Overloads are the real risk. If any of AdConfig's showBanner, showNative, showBottomBanner or showRefreshBanner, or any AdsHelper.showDefault* method, had an overload whose parameter in that position is View or another View subtype, removing the cast could make the call ambiguous or pick a different overload. Both outcomes are worse than a warning. Before touching each call, I want to check the declared signatures. If each method has a single ViewGroup-typed container parameter, or all overloads differ elsewhere, inference is unambiguous. showNative takes two containers, large_container and my_template, so both positions need checking.

I am deliberately leaving everything else alone. The random index selection, the empty-id fallback and the Log.e line in the bottom-banner block stay as they are. So do the shared aw_ind for banner and native in the refresh, and the visibility handling of my_template. The call findViewById(R.id.my_template).setVisibility(View.GONE) never had a cast and still needs View, so that import stays. Once the casts go, ViewGroup is unused in this file and its import should be removed. I am not moving to view binding or cached fields. That would be a bigger change touching layouts and lifecycle, and this task is only about noise.

The same cleanup applies across the other activities. ActivityOpenGif_kissgif uses loadBanner and loadNative, Activity_QuotesCATEGORY_kissgif uses showBanner and showRandomBanner, and ActivityViewAll_GIF_kissgif uses loadBanner and loadInterstitial plus a (RecyclerView) cast on list_gif. The list_gif cast is redundant for the same reason, since the target is a RecyclerView field. Each of those files also loses its now-unused ViewGroup import. I should check each file after editing for any remaining ViewGroup usage before deleting the import.

Verification is mostly at build time. The project must compile with no ambiguity errors, and lint should stop flagging redundant casts in these files. At runtime, I want to check both branches of useConfiguredAds on this screen. The default path should still hide my_template and show the banner, native and bottom ads. The configured path should still load into the same containers, and the timed refresh should keep repopulating the banner, native and bottom banner. No test should detect any difference from before, and that is the point.